The feedback screen's view model does not build against the current versions of the Blankj utility library, the SmartRefresh layout and the BaseQuickAdapter library. It calls helpers whose names are unclear (`c0.v`, `g1.I`, `N()`), uses the old `com.scwang.smartrefresh` package, calls the adapter's `replaceData`, and looks up views through a `ViewIds.Id` holder instead of the app's `R.id`. The screen should compile and behave as it does now: log the response as JSON, show the "没有更多数据" toast, stop the refresh indicator, fill the list and scroll to its end. That way the module can move to the newer libraries with the rest of the app.

Today `FeedUbackViewModel` loads the feedback list through `NetWorkApi` with a `SimpleEasySubscriber`. On success it calls `updateInfoData`, and it always logs the response with `c0.v(t)`. On the first page, `updateInfoData` fills `context.feedBackAdapter` with `replaceData` and scrolls the RecyclerView to `infoBeans.size - 1`. On later pages it does one of two things. If `totalPage < context.page_index`, it calls `N()` on the SmartRefreshLayout, shows a toast through `g1.I` and returns. Otherwise it posts a 200 ms delayed block that calls `N()` again and inserts the older entries at position 0. Every view lookup goes through `ViewIds.Id.recyclerView` and `ViewIds.Id.refreshLayout`.

The need comes from the libraries the app is moving to. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. The adapter library uses `setList` where it had `replaceData`. The Blankj helpers have to be called by their real names. The other screens being moved at the same time make the same swaps: `GsonUtils`, `BarUtils.getStatusBarHeight()`, `KeyboardUtils.hideSoftInput`, `R.id` in place of `ViewIds.Id`, and the new viewholder package. So I want this file to follow that same mapping, so the app reads consistently.

For each call I pick the named API that matches what the call site plainly intends. `c0.v(t)` sits inside a log line that prints the response, so it becomes `GsonUtils.toJson(t)`. `g1.I("没有更多数据")` shows a message to the user, so it becomes `ToastUtils.showShort`. I import it from `com.blankj.utilcode.util` because the rest of this file already uses Blankj. The search screen uses the project's own `mutils.utils.ToastUtils`, but I keep this file on the library so I don't drag in another dependency. `N()` runs at the end of a pull, both when there is no more data and before the delayed insert, so `finishRefresh()` is the matching call. `replaceData` becomes `setList`, which also replaces the list wholesale. The view lookups switch to `R.id`, and I drop the `ViewIds` import.

I keep the edge cases exactly as they are. The early return when `totalPage < context.page_index` stays. So do the 200 ms delay, the insertion at position 0, and the scroll to `infoBeans.size - 1` on the first page. I am only renaming calls here; the paging logic and the moment `page_index` advances belong in a separate change. I still need to check two things. First, the layout for this screen must really declare `recyclerView` and `refreshLayout` under `R.id`. Second, `feedBackAdapter` must now extend the newer `BaseQuickAdapter`, so that `setList` exists on it.

A test should load the feedback screen and check four things. The first page fills the list and scrolls to the last item. Pulling when `totalPage` is below `page_index` stops the refresh indicator and shows "没有更多数据". A normal older page stops the indicator and puts the new rows above the existing ones. The log prints readable JSON. Beyond that, a clean build against the new library versions is the main check.